The movie download callback still refers to the details fragment's old field names for the download path, free space, dialog buttons, heading text, progress bar and current download id. The fragment's fields are being renamed in a wider sweep that gives detail screens a shared set of names. This callback has to follow so the project compiles and so it reads and writes the same state the fragment and its listeners use. The download flow must not change: storage selection, the pause, resume or start decision, and cancel binding all behave exactly as before.

Today, on a successful link response with a body, the callback takes the second external files directory when one exists. It writes its absolute path and free space onto the host fragment, logs the path, then opens the download dialog and stores the ok and cancel buttons, heading text and progress bar on the host. It attaches the download click listener to the ok button and checks the status of the id held on the host. A status of 2 pauses that id. Otherwise the button is disabled and the bar set to indeterminate; a status of 3 resumes the id, and anything else builds a request and task, starts it, stores the returned id back on the host, and binds the cancel button to a dismiss listener.

The only reason to touch this file is that the host's fields are being renamed: downloadPath, freeSpace, okButton, cancelButton, downloadingHeadText, downloadProgressBar and downloadId become selectedName, timestamp, primaryButton, secondaryButton, statusText, loadingBar and selectedIndex. The same sweep gives other screens primaryButton and secondaryButton, next to the loadingBar they already have, so the names are meant to match across those classes. Java has no field aliases, so every access here must move to the new names.

I could instead keep the old fields on the fragment next to the new ones, but that splits state. The progress, cancel and completion listeners get the host and probably read these fields. If this class wrote the id to one field and they read another, pause, resume and cancel would act on a stale id, and the free-space value the download checks depend on could silently go stale. One set of fields, used everywhere, is the only safe outcome, so this is a plain rename with no logic change.

The new names do not describe their contents: selectedIndex holds a download id, timestamp holds free bytes and selectedName holds a directory path. I will update the class comment and the inline comments that mention host.downloadId so they name the new field and still say it tracks the transfer. The type also needs a look. timestamp receives the long from getFreeSpace, and selectedIndex must be compatible with what task.start returns and what DownloadManager.getStatus, pause and resume accept. If the fragment declares either with a narrower type, the compile will say so, and I would rather catch that than add a cast that hides it.

Beyond this file, every other class that touches these host fields has to move in the same sweep. That includes the download click listener, the progress and cancel listeners, the completion listener and the dismiss click listener. Whether they already do still needs checking. Leftover references to the old names will fail to compile, which is a useful safety net, but only if the old fields are really gone from the fragment and not kept around.

A test should pin down that behaviour is identical. When the directories array has fewer than two entries, or its first or second entry is null, the stored path and free space keep their earlier values. Status 2 pauses exactly the id stored on the host. Status 3 resumes it. Any other status starts a task, stores the returned id back into the same host field, and binds the cancel handler only on that path. A pause followed by a resume should act on the same id the start returned.